The food diary test still reads the calorie bar chart through BarEntry, getValues(), getX() and getY(). The app's chart code now builds its bars from a different entry type with different accessors. The test must follow that type so it compiles again and keeps checking the chart contents.

Right now the test takes the first data set of mBarChartRecipe, reads its values as a List<BarEntry> through getValues(), and walks them. It expects exactly 80 bars and looks for the one whose x equals TODAY - 1, expecting a height of 500. CalorieChartObserver now fills the chart with r4.c_2 entries. It puts them into an r4.b_2 data set and assigns the list straight to that set's field o, so the test should read the list from o rather than through getValues(). ChartMarkerView reads the day count from b() and the calories from a(). The test matches that: b() gives x and a() gives y. I don't know why these names are so short, but they are the same ones the production code uses.

The BarEntry import goes away. Nothing else in the test changes, so it still pins 80 entries, yesterday at 500f, and the nutrition adapter value of 210f. If no bar lands on TODAY - 1, yesterday stays 0 and the assertion fails, which is what I want.